The profile edit screen calls its edit dialog with bare numbers: 1, 2 and 3 for the kind of input (name, weight/height, phone numbers), and 0 and 1 for where a new photo comes from (gallery or camera). Nobody reading the screen can tell what these numbers mean without opening the dialog code, and they can drift out of step with it. I want each call to say plainly which keyboard type it asks for and which photo source it reacts to. Nothing a user sees should change: same keyboards, same gallery and camera behaviour.

Right now setName passes 1, setWeight and setHeight pass 2, and setUserPhone and setWatchPhone pass 3 as the third argument of showEditDialog. In onSetPhoto, what == 0 opens the gallery picker with ACTION_PICK, and what == 1 starts ACTION_IMAGE_CAPTURE with a FileProvider output uri for tempFile. None of these numbers has a name, so the meaning sits only inside the dialog.

For the input kind, the numbers already match the Android framework. InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So I can pass the framework constants and the values reaching showEditDialog stay exactly the same. That means it makes no difference whether the dialog switches on these numbers or hands them straight to an EditText. I prefer this to adding my own constants to the dialog, since the platform names are what a reader expects. It only needs one new import, android.text.InputType.

For the photo source there is no framework equivalent. The dialog that calls onSetPhoto decides what 0 and 1 mean, so the comparison should use EditDialog's own FROM_LOCAL and FROM_PHOTO. Only this file changes, so I am relying on those constants already being defined on EditDialog. I still need to check that FROM_LOCAL is 0 and FROM_PHOTO is 1. If they were swapped, the gallery and camera branches would swap too. I also want to make sure the dialog itself fires onSetPhoto with those constants and not with literals.

This should be a pure readability change with no change in behaviour. A quick check is enough. Editing the name should bring up a text keyboard, weight and height a numeric one, and both phone fields a phone pad. Choosing "local" in the photo dialog should open the gallery, and choosing the camera option should start image capture that writes to tempFile.